The note screens name things inconsistently and unclearly. In the details activity the loaded note is called modelNoteClass and is fetched by getNoteClass(). The edit activity uses notesClass, getNotesClass(), getTitle1() and getTexT(). Other parts of the notes code have one-letter parameters and redundant casts. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the details activity, onCreate finds txt_note_desc and txt_notes_title and then calls getNoteClass(). That method reads the "id" extra, with 0 as the default, into notesId. It also creates databaseService and returns databaseService.getNote(notesId), which is stored in modelNoteClass. After that, setData() writes the note's title and text into the two views. The names suggest a class rather than a note instance, which is misleading. I'll rename the field to note and the method to getNote(). The edit activity gets the same field and method names, so the two screens match.

This is a pure rename. The ordering stays the same: lookup after findViewById, then setData. The null assumption stays too: a null note still throws in setData. The Javadoc on setData refers to the field by name, so it has to be updated along with it. The methods touched are private to the class, so they have no outside callers to fix.

Across the notes code, the edit activity's getTitle1 and getTexT become getNoteTitle and getNoteText. Those names also avoid Activity's getTitle(), so the comment explaining the odd name can be dropped. The one-letter adapter and listener parameters become position. The archive adapter's NotesDelete becomes confirmDelete, and the refreshAdapter call it makes becomes deleteNote. The redundant findViewById casts are removed. No new test is needed. The existing flow should still show the same title and text when opened by id.